Sorting timeline items crashes with NoSuchElementException when an item has no earliestDate, startDate or endDate and is not a playlist with a timestamp, for example a program target with no dates. Such items should sort normally, treated as having no date.

In ItemComparator, the TimelineSource branch builds a date for each side with listOfNotNull over earliestDate, startDate, endDate and, for a PlaylistTarget, the playlist timestamp. It then calls first() on that list. A ProgramTarget adds null, so a program with all three dates null leaves an empty list, and first() throws. The comment even documents this. The result is then passed to OrderUtil.compareNullable(j2, j1), which already takes nullable values. So the simplest fix is firstOrNull(): the date becomes null and the existing null handling decides where it sorts. I don't need to change the fallback order or the comparison.

Where null items land, before or after dated ones, depends on compareNullable, which I should check. I'll update the comment to say the date is null instead of the call throwing. Tests should sort a list that has an undated ProgramTarget mixed with dated items, check that it does not throw, and check where the undated item ends up. They should also cover two undated items compared with each other.